Working out a capsule part's type fails when the part's lower multiplicity value has no text. A literal string with no value makes the check blow up instead of returning a type. Such a part should be treated as optional rather than making RTUtils.getCapsulePartType fail.

In getCapsulePartType, the non-plugin branch fetches the lower and upper values through RedefPropertyUtil with the redefinition hint. It turns each into a string with getStringValue and then calls lower.equals(upper) and lower.equals("0"). When the lower value is a LiteralString created without text, its stringValue() is null. getStringValue probably passes that null through, so dereferencing lower throws a NullPointerException.

The fix is to make both comparisons null-tolerant. I'll use Objects.equals(lower, upper) and put the literal first in "0".equals(lower), which needs the java.util.Objects import. A null lower against an upper of "1" then compares as unequal, so the result is OPTIONAL. That is a reasonable reading of a missing lower bound. If both values are null, they count as equal, and with lower not "0" the result is FIXED. The test should build a part with upper "1" and a text-less LiteralString lower, and assert OPTIONAL. The existing FIXED, OPTIONAL and PLUGIN assertions stay as regression checks.